The network-status methods have names that do not match their behavior. The one called "is mobile" actually reports whether the active network is connected, so the first check in isNetworkAvailable reads as a mobile-only rule. The names, docs and comments should say what each check really tests.

In isNetworkAvailable, the first short-circuit calls getSystemManager().isMobile(), and the comment says a mobile connection counts as available outright. The implementation behind isMobile in SystemManagerImpl, though, returns CommonUtils2.isNetworkConnected(context), which is true for any connected active network. Its siblings are misnamed the same way. isMetered is the Wi-Fi check, and it is what getSignalStrength uses before asking WifiManager. isRoaming is documented as true only while mobile is connected. isVpn is true only while ethernet is connected. Readers of this method are misled about what returns true early.

My plan is to rename rather than change behavior. On NetworkService and its implementation, the four methods become isNetworkConnected, isWifiConnected, isMobileConnected and isEthernetConnected, with matching javadoc. Every caller gets updated: getSignalStrength, the skipNext flag in the receiver, and the NetworkState construction, where the argument order stays the same. Here I swap the call and rewrite the comment so it says a connected active network counts as available. Logic is unchanged, so the existing tests should pass as they are. A test should still confirm that isNetworkAvailable returns true whenever the active network is connected, whatever the agent status. Other implementers or mocks of NetworkService probably need the same rename.